The plans list (Planlarim) starts a one-second timer that refreshes remaining times, but that timer keeps running after the list's view is destroyed. Each time the screen is recreated, for example on rotation, another timer piles up. Recreating the screen should leave exactly one refresh timer running.

Right now onCreateView creates a local Timer and schedules a TimerTask. The task posts adapter updates through a Handler bound to the main looper. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the fragment's view is torn down, the timer thread lives on and keeps posting refreshes against a stale view, and every later onCreateView adds one more. I'm storing the Timer in a field and cancelling it in onDestroyView. That callback matches the lifetime of the view the timer refreshes, while onDestroy would miss view-only recreation. The next onCreateView assigns a fresh Timer, so only one exists per live view. Timer.cancel lets any task already running finish but schedules no more.

A test should set up MainActivity and count the live "Timer-" threads. It should then recreate the activity twice and assert the count returns to the starting number, polling briefly because cancelled timer threads exit on their own.